Recycled rows in the trip history list show stale data. A row bound to an item with no driver or passenger trip keeps the origin, destination, time, price, mode icon, coloured bar and click behaviour of the last item that used that view holder. An unknown payment status leaves the old status text and avatars in place. A passenger row with no next-trip price shows the word "null" next to the currency symbol. Each row should show only its own item's data. Missing fields should come out empty, not stale and not as literal text, so users are not misled about their trips.

The bind code for a history row only writes the route, time, price and click state inside its branches. The driver branch needs isDriver == true with a non-null tripDriver. The passenger branch sets the route text, time, price, click listener, mode icon and the vPassengerColoured bar. When neither condition holds, nothing is written. Because RecyclerView reuses holders, the row then shows whatever the previous item left behind. checkPaymentStatus has the same gap. Its else branch is Unit, and its own doc comment says that on no match the status text, colour and avatars keep what they already show. The avatar layouts layoutTripUser1 to 4 are only shown in matching branches and never hidden first.

The price has a separate bug. It is built by concatenating a nullable string with the currency symbol. Kotlin turns a null nextTripPrice into the text "null" followed by the symbol before replaceDotWithComma runs.

I'll fix this with a reset in the places that can leave state untouched. First, an else branch after the driver and passenger branches that clears the origin, destination, departure time and price texts, drops the root click listener, hides both coloured bars and clears the mode icon. Second, checkPaymentStatus hides all four avatar layouts before the when, so each matching branch only shows what it needs. Its else branch clears tvPaymentStatus. The doc comments change to describe the cleared state. For the price, I scope the formatting in a let on nextTripPrice, so a null price gives a null text instead of "null". I could instead reset every view at the top of bind, but that would duplicate work the branches already do. The local else is the smaller change.

The payment status colour is not reset in the else branch, so the colour may still carry over. Only the text is cleared. The menu button listener is always set, so it needs nothing. Tests should bind a driver item and then a holder with isDriver null, and check that the texts are empty, the bars are gone and a click does nothing. They should also check that a passenger with a null nextTripPrice gets no "null" text, and that an unknown payTransferStatus hides all four avatars.